The static preference readers on the application class carry an unclear "2" suffix (getString2, getInt2, getBoolean2 and so on), which reads oddly next to saveString and saveInt. Callers should read preferences as getString, getInt, getBoolean, getLong and getFloat, with unchanged behaviour.

Each getter on MVPApplication just forwards to getAppPreferences() with the same key and default value, so only the names change. Callers include AppInfoUtils, RequestCoupon, ViewDelegateCouponDetail, BaseApplication's startup code and tests such as LoginActivityTest and AccountTabTest. Their keys and defaults stay the same, for example "" for accessToken, -1 for login_source and default_language_id, and null for system_language. The empty-string and -1 checks still decide whether the user is logged in and whether a language was chosen. I am renaming in place and not keeping the suffixed methods as aliases, so there is only one set of names.

The main risk is the name getString. MVPApplication is an Application, so it inherits Context.getString, which takes an int resource id. The new static getString(String, String) has a different parameter list, so it overloads cleanly, and an unqualified call in BaseApplication with a String key picks the preference version even when the default is null. Some other code may use the suffixed names, so a search of the whole project is still needed. The existing tests that read accessToken, userId and login_source through the new names should show that saved values and defaults are unchanged.